Deep links of the form homeMomentcontent and homeMonologueContent open the moment or monologue detail screen with the wrong id. The detail screens expect the moment id as a long, so these links currently fail to show the right post. Both links should open the moment named in the link's id.

In JumpUtils, the homeMomentcontent and homeMonologueContent cases read the "id" query parameter and pass it as "moment_id" via Integer.valueOf. That stores an int extra. The test reads the extra on MomentDetailActivity with getLongExtra("moment_id", 0), and an int extra read that way returns the default rather than the value. So the screen probably opens with id 0. Ids too large for an int would also throw when parsed. The fix is to parse with Long.valueOf so the extra is a long, which matches how the detail screens read it. I prefer that to changing the screens to read ints, since ids may outgrow int. MercuryDetailActivity uses the same key and probably reads it the same way, but that still needs a check.

A missing or non-numeric id still throws, as it does now. Other places that start these screens should put a long too. The good-morning path is checked by a test asserting that getLongExtra("moment_id") equals the stored moment's id. A similar test for the deep link would confirm the parsed id arrives intact.